On Android versions before 13, the app's settings and live-view screens still accept their com.welteren.gcd10000 broadcast actions from other installed apps, even though the code means to accept only the app's own broadcasts. Other apps should be kept out on every Android version, and in-app delivery must keep working.

Right now this fragment checks for SDK 26 or higher and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On anything older it uses the plain two-argument overload. The comment says the receiver is not exported from 26 on, but the platform only honours that flag from Android 13 (API 33). So on 26 through 32 the flag does nothing, and below 26 nothing restricts senders at all. The same pattern appears in DeviceSetActivity, LiveViewActivity and the other setting fragments, so they all need the same fix. I'll raise the threshold to 33 and keep the flag there. Below 33 I'll register with the broadcastPermission overload, using a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That way a sender must hold the permission.

This depends on the permission being declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own broadcasts stop arriving on older devices. I still need to check the manifest for that. Tests should cover three things. On an API 26–32 device, a broadcast from another app must not reach the receiver. Broadcasts from inside the app must still arrive. On API 33 and up, behaviour must stay as it is.